The shared alert dialog and its button type are called with a different set of argument names at almost every call site, so the sell-shift dialog and others don't line up with the component. I want one consistent, readable naming used everywhere so these dialogs build and behave predictably.

Today PDAlertDialog takes text, title, onDismiss, confirmButton and dismissButton, and PDAlertDialogButton holds buttonText and buttonOnClick. SellShiftDialog passes bodyText, confirmationAction and dismissAction, and builds buttons with textResource and action. None of these names exist on the component, so the call probably doesn't compile. Other callers use yet other names. I could make each caller match the current names. I would rather settle on one vocabulary that reads well: message, title, onDismissRequest, confirmButton and dismissButton, with button fields text and onClicked. Then I move the component and every caller to it.

SellShiftDialog still passes no onDismissRequest, so an outside tap keeps doing nothing by default. The order of the button fields stays text then lambda, so positional callers like the no-email dialog keep working. A test should check that the title and message render, that the sell button calls onSellShiftDialogConfirmationClicked, and that Cancel calls onSellShiftDialogCancelClicked.